In the words list, rows sometimes show the wrong state after scrolling: a checkbox, its visibility, or the cloud icon can change to match a word the row showed earlier. This happens because every time a recycled row is reused, it keeps reacting to changes for its previous words. Each row should follow only the word it currently shows, and rebinding a row should not keep adding listeners until the screen is destroyed.

In onBindViewHolder, every bind creates a SelectedWordObserver, a checkbox-visibility observer and a CloudIconObserver, and registers them on selectedWords, multiSelection and cloudDoneWords with the context as the LifecycleOwner. They are removed only when that lifecycle ends. A recycled WordViewHolder therefore keeps all the observers from every word it has shown. Whenever one of those LiveData values changes, the old observers still fire against the same holder, so whichever runs last decides how the row looks. The number of registered observers also grows with scrolling.

My plan is to have the holder remember the observers it registered, each paired with its LiveData. At the start of each bind, I remove the previous ones before registering new ones. I prefer doing this in onBindViewHolder rather than onViewRecycled, because a holder can be bound again without being recycled, for example on an item change. On the first bind, the list is simply empty. To hold all three observers in one list, the list is typed with LiveData<*> and Observer<Any>. I still need to check that the observer classes' type parameters fit that type. The shared repo adapter has the same kind of leak with its cloud icon observer and gets a matching fix. A test should bind one holder to word A, then to word B, and check that changing A's selected or cloud state no longer restyles the row. It should also check that the observer count on each LiveData stays the same after repeated binds.